Map events are identified by bare integers such as 101, 555, 1001 and 9009. The map presenter switches on them, and the UI managers post them. Nobody can tell what an event means without tracing both ends, and a typo in a number fails silently. I want each event type referred to by a readable name, used the same way by every sender and by the presenter's handler. Nothing may change at runtime: every event must keep the value it has now and reach the same view call.

Right now `onMapEvent` in the map presenter is one long switch over literal integers. 101 saves and shows the camera centre. 102 and 1022 both call `showSuitableMap`, and differ only in the final flag. 103 and 104 add and remove markers, 555 clears the map, 111 to 115 manage cars, 777 draws real points using the third payload slot, and 9009 syncs movement. Senders such as `DetailUIManager` and `HomeUIManager` build `MapEvent` with the same literals. The two ends are tied together by nothing except matching numbers, which is the whole problem: the meaning lives in people's heads and in scattered comments.

The fix I want is named `int` constants on `MapEvent` itself, so every sender and the switch refer to the same symbol. An enum is the other obvious choice, but `mapEvent.type` is an int. Switching would change the constructor and every call site's type at once, and more than one presenter handles these events. Constants fit `case` labels directly, since they are compile-time values, and leave the event's shape alone. So this is a pure renaming.

Because it is a renaming, each constant must carry exactly the number it replaces. The subtle spot is 1001. `onCameraCenterChanged` posts 1001, and the presenter's own `case 1001` calls `removeAreas`, so moving the camera currently clears the drawn areas. The other presenter's comment states this explicitly. `DetailUIManager.showDefault` also posts 1001 to mean "remove areas". Giving the camera-centre post its own name (`CAMERA_CENTER_CHANGED`) and the case its own name (`MAP_REMOVE_AREA`) is clearer, but both names then stand for one value. I need to confirm in `MapEvent` that they really are equal. If they differ, camera moves stop clearing areas, which is a behaviour change I am not asking for here.

Some names will read oddly against the handlers, and I will leave the handlers alone. Type 109 calls `hideLoadingView`, yet it lines up with hiding the navigation route. `showLocationType` in `DetailUIManager` posts 104, which removes a marker. `showCar` posts 113, which removes a car. The `MAP_SYNC_MOVINT` spelling for 9009 is unclear, but I keep whatever name `MapEvent` defines. A naming pass is not the place to fix semantics. Comments in the switch that still cite raw numbers, like "Same as case 1022" and "Use 115", will probably need a look later, but they do not affect behaviour.

Beyond this presenter, every place that constructs a `MapEvent` with a literal type has to switch over. That includes the other `MapPresenter`, the detail and home UI managers, and probably further posters elsewhere. A leftover literal still works, but it defeats the point. The null guards on 999, 1005 and 114 stay exactly as they are, and so does 103's default of `true` when no second payload is given.

A test should pin the numeric values so that a later edit cannot silently renumber an event a sender depends on. At minimum it should cover 101, 102, 1022, 103, 104, 555, 1001, 999, 777 and 9009. It should also check that the camera-centre constant and the remove-area constant share a value, which keeps the current "camera move clears areas" path intact. A presenter-level test can then post each named event with a mocked view and verify the expected view method is called. It should check that `showSuitableMap` receives `false` for the plain variant and `true` for the click variant.